Messaging behaviour (sending texts, replacing an ended engagement, receiving agent lines and delivery notices) has no job-level tests. A new messaging test class needs the same test helpers the core tests already use. Those helpers should be shared rather than copied into every test class.

Today CoreJobsTest keeps its own private generic `handler(future)`. It builds a `ResponseHandler<T>` that completes a `CompletableFuture<AxpResult<T>>` with `AxpSuccessResult` on success or `AxpFailureResult` on failure. The messaging tests need exactly this to drive `sendMessageAsync`. Copying it into a second class would leave two versions that can drift apart. I am moving it into the shared top-level test-support file in `com.jaltatia.axp.client.sdk`, next to `configure` and `resetSdk`, and adding an open-the-default-conversation helper there. CoreJobsTest then drops its private copy and imports `handler` like the other helpers. The private member has to go, not stay beside the import, or it would shadow the shared one. Any imports in CoreJobsTest that only served it, such as `ResponseHandler` or the result types, still need a look.

Writing the messaging tests also brings out two real faults that I am fixing at the same time. First, a batch made only of duplicates leaves the polling cursor unchanged. Second, `createChatDialog` reads the engagement id from the current dialog instead of being handed it. CoreJobsTest should keep passing unchanged. The new tests should pin down two things. After `end()`, a second message lands under a different engagement id. Own messages and agent lines arrive while empty held batches come back often.